The formula edit text in the sheet editor posts messages to the activity handler using bare negative integers: -1030 when the formula state changes, -513 to restore a saved selection, and -1313 to restart cell editing after a commit. These numbers say nothing about what they mean, and they must silently stay in step with whatever the handler switches on. I want every such send in this class to refer to the shared, named message definitions instead, with no change in behaviour. That way a reader can see what each post is for, and the codes live in one place.

Today UiFormulaEditText talks to the activity through m_oActivity.getHandler() using hard-coded message codes. There are three of them. The first is -1030. It is sent with sendEmptyMessage when formula editing starts (m_bIsFormulaBeingEditted is true), when the text is cleared, when the first character is not '=', in the non-formula else branch, and once more in the later block guarded by m_bIsFormulaBeingEditted. The second is -513. It goes through Utils.sendUserMessage with "nStart" and "nEnd" extras when mSelPosition holds a valid ordered range. The third is -1313. It is sent with sendEmptyMessageDelayed at 100L after commitCellEditing(2) and setOldActiveObjectInfo().

The problem is readability and coupling, not a bug. The activity handler decides what each number means. Nothing here ties -1030 to "check the function bar" or -1313 to "start editing the cell" except the receiving switch. Other classes in the sheet UI post the same codes: the keypad manager, the formula bar and the sheet bar all send -1313. A typo or a renumbering would fail silently.

The project already has com.privenex.common.UDM with a USER_DEFINE_MESSAGE group, and other code refers to entries there by name. So the fix is to import UDM and replace each literal with its constant. That means MSG_SHEET_CHECK_FUNCTION_BAR for -1030, MSG_SHEET_ETFUNCTION_SELECTION for -513, and MSG_SHEET_EDIT_CELL_START for -1313. I prefer this over adding private static finals in this class. Local constants would just create another copy of the numbers to keep in sync, and the point is a single definition shared by sender and receiver. I still need to confirm that each UDM constant holds exactly the value the literal had. If any differs, the handler would stop reacting, and this must be a pure renaming.

Behaviour should otherwise stay identical. The delay of 100L stays. The "nStart"/"nEnd" keys and the guard on mSelPosition stay. The ordering around commitCellEditing and setOldActiveObjectInfo stays. The branch that sets m_bIsFormulaBeingEditted to false and then tests it is left alone. Its comment already notes that the later call is never reached, and tidying that is a separate matter. I am only touching message identifiers.

The same cleanup belongs in the sibling classes so the codes are consistent across the sheet UI. UiSheetKeypadManager and UiFormulaBar post -1313 with different delays. UiSheetbar posts -1313 and uses -528, -529 and -530 for its internal scroll handler. UiFunctionAutoCompleteList and UiFunctionsDialog send -516 with "szName". Each needs the UDM import, or an existing way of reaching the constant, and the matching named value. I will keep the delays each caller already uses. The -256 posted to the sheet bar's scroll handler has no named entry in this pass, so it can stay as is. Comments that mention -1313 by number may be worth updating later.

For verification, a test should check that the handler receives the same what values as before in a few cases. Typing a leading '=' and then a non-'=' character should still produce the function-bar check. A valid saved selection should still arrive with the selection message and correct nStart/nEnd. Committing via the enter path should still schedule the edit-cell-start message 100 ms later. A simple assertion comparing each UDM constant to its former literal would catch any mismatch directly.